The test helpers hard-code the preference key "pref_filetype" as a raw string when they seed and check the file-type choice. If the app's key ever changes, the tests would quietly write and read the wrong preference. The tests should use the same key the app itself uses.

Host's setup turns animations off with ValueAnimator.setDurationScale(0). It then writes "default" under the literal "pref_filetype" into the default SharedPreferences of app(). TonesActivityTest.fileTypeChooserShowsUntilATypeIsChosen repeats that literal twice: once to remove the entry and once to read back "loud". The application probably keeps this key as Constants.PREFS_KEY_FILE_TYPE in MyApplications.Constants. Pointing the tests at that constant makes them follow any rename instead of drifting apart from the app.

I'll import MyApplications.Constants in Host and use the constant in the putString call. In the activity test I'll use it for both the remove and the getString. I still need to check that the constant's value really is "pref_filetype", or the seeded "default" stops hiding the chooser. I also need to check that TonesActivityTest imports Constants too. The existing chooser test then covers it: with the entry removed, viewChooseType2 is VISIBLE, and btnTypeLoud stores "loud" under that key.